The settings screen, along with the other activities, clutters every view lookup with an explicit cast to the view's type. The SDK the app builds against probably already types these lookups from the variable they are assigned to, so the casts add noise and trigger redundant-cast warnings in the IDE and lint. I want these screens tidied so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every checkbox, text view, layout, seek bar and scroll view is bound to the same view as today.

In the settings activity, each widget is fetched with findViewById and then cast by hand. The two call and message CheckBoxes, the call, message and battery TextViews, the unread-message, miscellaneous and battery CheckBox fields, the rlMinimumPer RelativeLayout, the ComboSeekBar instances and the ScrollView all follow this pattern. The call and message checkboxes are looked up and cast a second time in the save path. The cast dates from when findViewById only returned View. The project probably compiles against an SDK level where the method is generic (`<T extends View> T`), so the target type is inferred and the cast is redundant. That is why the warnings appear.

My fix is to drop the cast wherever the lookup result is assigned straight to a typed local or field. Inference then does the job the cast did. I am not adding helper methods or switching to view binding or a binding library. Either would be a much bigger change across layouts and build configuration for what is meant as a warning cleanup. I am also not sprinkling suppress annotations, since that hides the noise rather than removing it. The same cleanup goes into the flash screen, the light-screen torch activity and the save-settings dialog, so the codebase reads consistently. At least one lookup in the flash screen, llAppOfTheDay, already has no cast, which suggests the generic form already compiles in this project.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If an ID ever pointed at a view of the wrong type, the same ClassCastException would fire at the same spot. Null handling is also unchanged: a missing ID still yields null, and the subsequent calls such as csb.setAdapter or sv.fullScroll would fail just as they do now.

There are a few edge cases I still need to check. The ScrollView lookup sits inside a Runnable posted from a view. The unqualified findViewById there resolves to the enclosing activity's method, which should carry the same generic signature, so inference from the ScrollView local still works. ComboSeekBar and BubbleSeekBar are custom widgets. The generic bound requires them to extend View, which they almost certainly do, since they are declared as views in the layouts, but I will confirm the build accepts them. I also have to watch for any place where a lookup result is used without being assigned, such as a chained call or an argument to an overloaded method. There, T would infer as View or be ambiguous, and the cast would still be needed. Every lookup I am touching in the settings activity is a direct assignment, so none of them falls into that category.

The line comments around the lookups stay as they are, including the note about an empty saved percentage keeping the minimum-percentage row hidden and the ones in the other activities. This cleanup does not touch any logic, the shared-preference handling or the seek-bar selection adjustments.

For verification, the key check is that the project compiles with no new errors and the redundant-cast warnings disappear. Beyond that, I want a quick UI pass, or an instrumentation test if one exists, that opens the settings screen. It should toggle a checkbox, move each ComboSeekBar, trigger the scroll-to-bottom path and save. The same pass should launch the flash screen, the light-screen torch and the save dialog, to confirm every view still binds to the right widget without a ClassCastException.